ShowNotGGDialogAction depends on the unclear id, rd and sd packages for its Unit, Function1, Lambda and null-check helpers. It should use the standard Kotlin runtime types, so it works with ordinary Kotlin callers and matches the other click handlers being moved over.

Today the handler extends sd.Lambda, implements rd.Function1, and checks its argument with Intrinsics.f("it", view). Its invoke casts the argument to View, opens a NotLoggedInGoogleDialog through fragment.X().C() with the tag "NotGGAccountDialog", and returns id's Unit.a. Those package names say nothing about what they are, and a Kotlin caller expecting kotlin.jvm.functions.Function1 probably can't use this class as-is. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and returning Unit.INSTANCE.

The null check needs care because checkNotNullParameter takes the value first and the name second, the reverse of the old f call. The cast to View stays, so a non-View argument still fails before the check. The sibling handlers get the same move. Some of them still override j rather than invoke, which probably needs a follow-up. A test should invoke with a View and assert the dialog is shown with its tag and Unit.INSTANCE is returned. It should also assert that a null argument fails with "it" named.